The shared `padded(child, padding)` helper in `Ui` is about to return a vertical layout that the padded child fills, instead of the padded layout itself. The unit detail panel keeps one row per combat type in a generically typed array. Those rows have to stay plain padded rows, with the type stated exactly, so the panel keeps compiling and laying out as it does now.

Today `UnitDetailPanel` holds `combatTypeRows` as a `BaseLayout[]`, sized from `state.count()`. Index i ties each row to its `DualDrawableFrame` icon and `PieceMeterRenderer` cell for the same combat type. `BaseLayout` is a loose type. The rows are probably built through a `Ui` padding helper, and I still need to check exactly which one. Once `Ui.padded(Element, int)` returns a `WeightedLinearLayout`, a row built that way would become an extra vertical wrapper rather than the padded layout. That quietly changes the row's structure, and it may clash with whatever the panel later does with it.

So I type the array as `PaddedLayout2[]`, which is what `Ui.paddedLayout` still returns. I also swap the import from the `ui.layout` package to `view.layout`. Any construction of these rows that goes through `padded` has to move to `paddedLayout`; the compiler will flag it, because the array type now rejects a `WeightedLinearLayout`. Keeping the base type with the new wrapper would hide that mismatch. The refresh logic that looks rows up by index should need no change. A test should check that each combat type row is a padded layout directly around its content, with the same padding and the same count as before.